Deleting a sample from the sample shelf by selecting it and confirming does not take it off the shelf. The shelf's delete identifies an item by its contents id, and the removal only matches title ids. Selected samples should really leave the sample shelf.

Today updateSampleShelfRelationForTitle deletes sample-shelf rows in T_RELATION only when title_id equals the argument and the matching book_title_volume row has a purchase_date. So it only clears purchased volumes of a title. The sample shelf's delete passes a contents id, such as a sample's contents_id. That never equals a title_id, so nothing is deleted and the sample stays on the shelf.

I'll widen the one query instead of adding a second method, since the delete path probably just hands over whatever id it holds. A row now goes if its title_id matches, or if its volume's contents_id or sample_contents_id matches. The purchase_date restriction goes too, so a title id now clears every volume of that title from the sample shelf, bought or not. I still need to check that the callers that relied on purchased-only removal accept this. A test should seed samples with both ids, select one by contents id, delete it, and check the sample shelf's count through countShelfItems.